The photo-picker tests in PickerActivityTest misbehave when they run together with other Robolectric tests. A test that passes alone can break once an earlier test in the same JVM has built a content URI. Tapping "add photo" should work the same in every test, whatever ran before. The camera-denied test should also confirm that the system permission dialog really opens before it sends the denial.

The addPhoto helper builds ActivitySleep and clicks add_photo. That click probably leads to FileProvider creating a content URI for a camera file. FileProvider holds the path strategies it has read in a static sCache map, keyed by authority. Robolectric gives each test a fresh application and a fresh data folder, but the static field lives on across tests in one JVM. A later test therefore probably gets roots that point at an earlier test's folder, and URI building fails or points at the wrong place. FileProvider has no public way to reset that cache, so I clear sCache through reflection at the top of addPhoto. Putting it in the helper covers every test that goes through it. SleepScreensTest needs the same reset before its own add_photo click.

In the denied-permission test I also assert that the next started activity is a PackageManager.ACTION_REQUEST_PERMISSIONS intent. That pins down that the real permission request went out, not just that the shadow recorded one. It also consumes that intent from the queue. After the denial result, the existing assertNull on nextStartedActivityForResult then checks only that no camera or chooser launch followed, not the permission intent.